The order quantity request class is hard to read and maintain because its parameters and locals have meaningless names such as paramString1, paramString2, paramString3, paramIResponseCallback, local1 and str. Readers cannot tell which argument is the symbol, which are the market and type passed to the parser, or which argument of the deprecated overload is ignored. The class comment names parameters the same unclear way. I want every name in this class to say what it holds, with the doc text matching, and no change to how requests are sent or how errors are reported.

Today the class has three send overloads. The two-argument one forwards the symbol with null market and type. The deprecated three-argument one drops its middle argument and calls the two-argument form. The four-argument one does the work. An empty symbol gets -4 with "参数有误", but only if a callback is given. Info level "2" builds an IRequestInfoCallback, looks up the permission string for the symbol, and calls get on the market mapped from that permission, with path "/orderQty" and headers Token, Symbol and permis. Level "1" gets 9999 "No Permission". Any other level does nothing. The logic is fine. The problem is that every name is generic, so the four-argument signature reads as three anonymous strings.

I'll rename by role. The first string becomes symbol, the next two become market and type, and the callback becomes callback. The unused argument of the deprecated overload becomes ignored, which states its status better than a comment could. local1, which holds the anonymous class, becomes requestCallback, and inside that class the HttpData, ErrorInfo and exception parameters become httpData, errorInfo and e. str becomes permission, because it holds the permission string fed to getMarket and sent as "permis". The class comment still says paramString2 and paramString3, so it has to say market and type. PingRequest is being renamed the same way, and using the same words (callback, requestCallback, errorInfo) keeps them consistent.

I could also restructure, for example adding a null check on the level "2" and "1" paths, or extracting the anonymous class. Either would change behaviour or widen the review, so this stays a pure rename. Every branch, error code and message string stays as it is.

There is one Java subtlety. The outer parameter is named callback, and the anonymous class overrides a method also named callback. Method and variable names live in separate namespaces, so callback.callback(...) inside callback(HttpData) still resolves to the captured final parameter. The captured variables must stay final, and they do. I also need to keep the argument order to parseOrderQuantity as data, market, type, so the rename does not swap market and type. Callers pass arguments by position, so parameter names do not affect them.

No behaviour should move, so tests should pin the current contract. An empty symbol with a callback gives -4 and "参数有误". Level "1" gives 9999 and "No Permission". At level "2", a parse failure gives -1 and "数据解析失败". Market and type reach the parser unchanged. The get call carries the symbol and the looked-up permission in the Symbol and permis headers and targets the mapped market. The deprecated overload behaves exactly like send(symbol, callback).